The video-report handler in DiscoverDd builds its playback intent from the raw string "android.intent.action.VIEW", and its catch block names the exception e2. Both are small readability problems. The code should say what it means with the standard platform names, and its behaviour should stay exactly as it is.

In the click handler, the code creates an Intent with the literal action string "android.intent.action.VIEW" and an mp4 URL. It then calls setDataAndType with the same URI and "video/mp4", starts the player, and logs "discover_yanbao" through MobclickAgent. If anything throws, the catch block shows the "找不到播放器，无法播放" toast and returns. A hand-typed action string works, but a reader has to recognise it, and a typo would fail only at runtime, showing the no-player toast. Intent.ACTION_VIEW holds the same value and is checked at compile time. The catch variable name e2 is unclear, probably a leftover, and nothing in the shown block reads it, so e is the plain choice.

I am not touching the redundant Uri.parse in the constructor, the broad catch of Exception, or the flow. Behaviour stays identical: same action, same data and type, and the same toast on failure. No other code needs to change. A test, if one is written, only needs to check that the started intent still has ACTION_VIEW, the mp4 URI and the "video/mp4" type, and that the toast still appears when no player resolves.